The application class no longer compiles against the current user-session API. It still uses the old static-style `UserSession.getLogin()` and `UserSession.getUserId()` lookups. Study-time collection and UMS setup must keep receiving the signed-in user's login and id through the supported session API.

Two places in `DWApplicationLike` read identity from `UserSession`. One builds the `StudyTimeCollector.Config` uuid from `UserSession.getLogin()`. The other, `initUms`, takes its uuid from `UserSession.getUserId()`. The related changes move other call sites to a different `ServiceLocator` package and to `ContextHelper.getDeviceId`. That suggests a broader API migration, and `UserSession` probably now exposes a singleton with `login` and `userId` properties rather than static getters. I will read through `UserSession.instance.login` and `UserSession.instance.userId`. I'm not adding a local wrapper, because that would keep the old shape alive.

Nothing else in these two spots changes. The other config fields, such as the version code, OS version, device id and the UMS url, name and password, stay as they are. I still need to check whether the new properties can be null or empty before login, and whether that differs from what the old getters returned. A test should confirm that both configs carry the same login and user id the session holds.